The view-binding classes, including the one for the captcha login screen, import their click listener and view-lookup helpers from a package called `unnamed`, not from ButterKnife's own internal helpers. Each binding file also uses different names for the same helpers. The bindings should all rely on ButterKnife's standard helpers, so they stay consistent and readable and match what the library expects.

Right now LogInCaptchaActivity_ViewBinding imports DoClickListener and Utils from the `unnamed` package. It uses them to find the phone field and both buttons, cast the phone field and the carry-on button, and attach click listeners to both buttons that forward to target.onViewClicked(v) through doClick. The sibling bindings are worse. Some use ViewUtils with a cryptic method `a`, and others use one-letter classes `f2` and `g2`. So the same helpers show up under several unclear names.

The cleanest fix is to point every binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Those already provide doClick, findRequiredView, findRequiredViewAsType and castView with the signatures these call sites use. In this file the method calls already read Utils.findRequiredView and Utils.castView, so only the imports and the anonymous listener superclass need to change. Once every binding has switched, the `unnamed` helper classes are probably unused, and I should check whether anything else still references them before deleting them.

A test should inflate the activity and confirm that both buttons still reach onViewClicked. It should also confirm that a missing required ID still throws with the quoted description.